The field names in the double exponential average indicator are misleading. The EMA of the input series is called `ema2`, its cached copy is `ema1`, and the EMA of that is `e2`. Anyone reading `2 * ema1 - e2` has to trace the constructor to see which stage is which. The fields should be renamed so they say plainly which stage they hold, and behaviour must stay exactly the same.

At present the constructor builds an `ExponentialWindowAverage` over the input series and stores it in `ema2`. It wraps that in a `CachedSeries` stored as `ema1`, then builds a second `ExponentialWindowAverage` over `ema1` and stores it as `e2`. `valueAt` returns 2·ema1 − e2, and `setForward` calls forward on `ema2` and `e2`. So the "2" in `ema2` marks the first smoothing pass, while `e2` is the second. This is a naming bug waiting to happen, and nothing is wrong with the computation.

I will rename the fields to `firstEma`, `cachedFirstEma` and `secondEma`. Those names match the DEMA comment's E1 and E2 and make the cached wrapper explicit. I am not restructuring anything: the caching layer, the window arguments and which objects receive `setForward` all stay as they are. The fields are private, so nothing outside this class should need to change. A test only needs to confirm that `valueAt` still matches 2·E1 − E2 on a known series, both before and after `setForward`.